The meet-sharing tests start the user's scheduled meet through an anonymous guest named "Guest", and the user then joins it by its id. That does not describe a real situation: an anonymous guest does not start someone else's scheduled meet. The realistic case is the same user starting the meet on another of their devices and joining it here. The tests for snapping a shared whiteboard into a binder and for saving shared pages on leave should start the meet that way. Their assertions stay the same, but they should exercise a flow that users actually hit.

Today the helper `joinGuestMeet` signs up a fresh user, creates a scheduled meet binder through `UserMeetsInteractorImpl`, and fills an `MxSessionProvider.MxSessionConfig` with the binder's session key and binder id and the username "Guest". It then calls `MxSessionManager.joinSessionAsAnonymousForApp` with a null SDK argument. The callback receives a generic `MxSession`, which it casts to `MxSessionCoreImpl` and stores in the `guest` field. The join screen is then filled with `cfg.sessionId`, and the tests drive the meet through `guest`. One shares a whiteboard via `joinFilePresenting`. The other makes the local user presenter via `setPresenterTo`.

The problem is the premise. An anonymous guest is not who starts a user's scheduled meet. The second party that can realistically drive this scenario is the same account on another device. That party can start the meet, share a whiteboard and hand presenter rights to this device. Driving it anonymously either leans on a path the product may not support for scheduled meets, or it tests something users never do. Either way it is a weak basis for these two tests.

I'll switch the helper to `joinSessionWithAccountForApp`, passing `SdkFactory.getBinderSdk()` so the second session is authenticated as the signed-up user. I'll consider simply keeping the anonymous call and giving it the SDK, but the call name itself says it is the anonymous flow, and the account-based entry point exists for exactly this case. That entry point's callback is typed on `MxSessionCoreImpl`, so the cast goes away and the `MxSession` import is no longer needed. The "Guest" username makes no sense for an account join, so I drop it. I'll rename the field to `otherDevice` and the helper to `joinMeetFromOtherDevice`, and rewrite the doc comment to match. Leaving names that say "guest" would mislead the next reader.

For the meet number on the join screen, I'll take the id from the session that actually started, `otherDevice.getSessionId()`, instead of echoing the config value. That way the test joins whatever the other device really started. It only works if the callback has already fired by the time the join screen is built. `TestSupport` and Robolectric probably run this synchronously, but that still needs a look. If the callback is deferred, `otherDevice` is null there and the test fails with a null pointer instead of a clear message. An explicit looper idle or an assertion may be warranted. The error callback still does nothing, which is a second reason a failed join would only surface as that null pointer.

Nothing else in the file's flow should need to change. `attendeeSnapsTheSharedWhiteboardIntoABinder` just uses `otherDevice` where it used `guest`, and its check that `btn_meet_record` is GONE stays as it is. In `leavingWithSharedPagesSavesThemIntoABinder`, `otherDevice.roster(LiveMeetManager.getInst().getMyRoster())` now looks up this device's roster in a session of the same account. I should confirm the roster lookup still separates the two devices rather than matching on user identity. Otherwise presenter rights might land on the wrong participant.

The two tests themselves pin down the behaviour. When another device of the same account shares a whiteboard, the attendee can snap it into a binder. When that device makes this one presenter, the "Pages" option is absent at first and shared pages are saved on leave. Both should pass unchanged against the account-joined session. That shows the scenario now runs on the realistic path without weakening any assertion.